Submitting an apply-pay request with several payables can leave the database partly updated. If one item in the batch exceeds the remaining amount due on its payable, the request is rejected, but items already processed in that same request may keep their effect. A rejected submission should change nothing. Otherwise the pending amounts drift away from what was really accepted.

Today `submitApplyPay` in `PayableServiceImpl` has no transaction boundary of its own, so each write it makes probably commits on its own. The current test in `PayManagerTest` does not catch this. Its rejected round sends 1 and 1 after the first payable is already fully covered, so the very first item fails and nothing has been written yet. The case that matters is a batch where an early item is valid and a later one is not. I plan to mark `submitApplyPay` as `@Transactional`, so the whole submission commits or rolls back as one unit. That is simpler than checking every item before writing, or undoing writes by hand, and it also covers any other writes the method makes. I still need to look at how the "exceeds remaining" failure travels. Spring rolls back only when a runtime exception leaves the proxied method. If the check returns an error response without throwing, the annotation alone will not undo the write.

The test should force a partial batch. In the middle round I will send 1 on the first payable, which is valid, and 751 on the second, and expect the message "超出剩余需支付的金额750". A final valid round of 200 and 100 follows. The final PENDING_AMT check must still expect exactly 500 and 350, which proves the rejected round's 1 did not stick.